The PDF viewer screen has a few rough edges. A download broadcast receiver registered for the screen is never unregistered when the screen is destroyed, so it leaks. A failure while loading the PDF is only printed to the log, so the user sees nothing. Both should be handled cleanly.

Right now getDownloadReceiver lazily creates one receiver, and startDownload registers it with the activity. onDestroy only detaches the presenter and calls super, so nothing ever unregisters it. Because the field is created lazily, I can check downloadReceiver for null in onDestroy and unregister only when it exists. That avoids an IllegalArgumentException when no download ever started. I'll update the doc comment to say that onDestroy unregisters it. It still needs a look whether startDownload can register the same instance twice, because that decides whether one unregister call is enough. It also needs a look whether getActivity can be null at that point.

In the load path, the catch block calls e.printStackTrace. I'll route it through showError instead so the user actually sees the failure. I'll also hide mEmptyView before calling loadPdf in showPdf. That way, if loading fails and shows an error, the empty view isn't hidden again right after the error appears. A test should pin down two things: destroying the screen after a download unregisters the receiver, and destroying it without a download doesn't throw.